Chart styles offer a line chart that the report code never names, and a new indicator with nothing to copy from falls back to it. Reports should offer only the bar chart, so that fallback always gives the chart type reports actually use.

Today ChartStyles has two constants, BAR_CHART and LINE_CHART. Its doc comment says the last one is the fallback for a new indicator when there is none to copy from, and `all` is built from values() in declaration order. So a fresh indicator gets LINE_CHART, while the report code names bar_chart. I could swap the declaration order, but that keeps a style nobody draws and leaves the fallback resting on enum order. Dropping LINE_CHART leaves one style, so the fallback can only be BAR_CHART. I also need to extend the doc comment to say so.

Every reference to LINE_CHART stops compiling. That includes this serializer round-trip test and the second indicator in RunReportResultSeriesTest, and both move to BAR_CHART. This test should still pin that encoding and decoding keep the title, indicators and time zone and leave cache control out. Saved data that already holds "line_chart" probably fails to decode now, and that still needs a look.